The pharmacy place search consumer no longer compiles against the current place-search API. The Place type and PlaceSearchBuilder.build now use different parameter names. The consumer needs to construct places and open the search screen with those names, so that pharmacy lookup keeps working.

This consumer takes the optional pharmacy and unwraps each field with get(), turning a null into an empty string. It builds a Place using the named arguments displayName, streetAddress and postalCode. It then calls placeSearchBuilder.build with selectedPlace and fullScreenView. Those names no longer match: Place now takes name, address and zipCode, and build takes place and fullscreenView, the latter with a lowercase "s". Because the calls use named arguments, the old names fail to compile. The values passed stay the same. Only the labels change. The PCP consumer needs the identical rename, so I keep the two consumers matching.

I could switch to positional arguments, but named ones guard against swapping strings, since every field here is a String. So I keep them named and just rename. The empty-string fallbacks, the transition, the header mode and the bot context all stay as they are. The place-search list tests build Place with name, address and zipCode, so they should probably pin down the new shape. Other callers of build may need the same rename and still need a look.